The login screen has no test for what happens when it is opened without a network. Users who start the app offline should still see the login form, with a "网络异常" dialog on top of it telling them the network is unavailable. The dialog should not replace the form or leave a blank screen. Without a test, a change to the startup checks could break this without anyone noticing. The test should cover that the form stays visible and that the dialog carries that message.

The existing NewLoginActivityTest covers logging in, including the wrong-password toast and the check that no user_id lands in the "login" preferences. Nothing covers opening NewLoginActivity with no network. I expect the activity checks connectivity when it starts and shows an AlertDialog when there is none. I still need to read the activity to confirm that the message is exactly "网络异常" and that the check runs during setup and not later.

To simulate being offline I set the ConnectivityManager shadow's active network info to null. That is closer to what the code probably queries than stubbing anything in the app. I take the context from RuntimeEnvironment.getApplication() before building the activity, so the state is in place when the activity starts. Then I build the activity with Robolectric.buildActivity(...).setup() and assert two things. The R.id.new_btnlogin button must be shown, so the form is still usable underneath. The latest dialog from ShadowAlertDialog.getLatestDialog(), cast to AlertDialog, must have "网络异常" as its shadow message. Checking the message matters because the test should catch a regression in the specific offline prompt, not only the presence of some dialog. The test needs no backend or XMPP setup, since the point is what happens before any login attempt.